Facebook interstitial and rewarded video ads load but never appear. Today the load helpers only log when an ad finishes loading, so a caller who asks for an ad gets nothing on screen. Once loaded, each ad should be displayed right away, matching how the AppLovin interstitial path behaves, so that ad requests actually produce visible ads.

Right now loadInterstitialAd and loadRewardedVideoAd in FacebookAdsHelper build their ad objects and attach listeners. In both, onAdLoaded only writes a debug line under the "QGMetaAdImpl" tag. Nothing ever calls show, so a successfully loaded ad just sits there. The doc comments already say loaded and impression events only log, which confirms the listener is never told about a load and has no chance to show the ad itself. The simplest fix, and the one that matches the AppLovin helper now showing its interstitial from its own onAdLoaded, is to call interstitialAd.show() and rewardedVideoAd.show() inside those onAdLoaded callbacks.

I am not adding a separate show method or a flag. I am also not forwarding the load event to the listener. Both would mean changing the listener interfaces and every caller. I'll update both Javadocs to say a loaded ad is shown at once. One thing needs a look: the activity may be finishing or gone by the time onAdLoaded fires, and show() would then run against a dead context. A test should pin down that a load callback leads to exactly one show() call for each ad type. It should also check that a load error still reaches onAdFailedToShow and never calls show.